The saved home and work user locations are handled through bare index numbers scattered across several fragments. Slot 0 means home and slot 1 means work when saving, when reading back, and when deciding which address type or pending login action applies. The mapping is explained only in comments, so one swapped 0 or 1 would silently save a work address as home or delete the wrong one. I want every place that touches these slots to name home and work explicitly, with the stored layout and the behaviour left exactly as they are.

In this fragment the literal 0 and 1 appear in two different roles. In the login-required branch and in addUserLocation, an int type is compared with 0 to choose between LoginAction.ADD_HOME and ADD_WORK, or between UserAddressType.HOME_TYPE and WORK_TYPE. In the sync response handlers, AppUtils.saveUserLocation is called with 0 or 1, and the FullAddress array from AppUtils.getUserLocation is indexed with [0] and [1] before being passed to UserLocation.createHome and createWork. The other fragments carry comments that restate the "slot 0 is home, slot 1 is work" contract. That contract lives only in those comments and the numbers, so nothing ties the caller's number to the storage layout.

I plan to use named constants at the two levels that already exist. For storage slots, meaning the saveUserLocation argument and the getUserLocation array index, I'll use AppUtils.HOME and AppUtils.WORK next to the storage code. For the caller-facing type passed into addUserLocation and the login check, I'll use UserLocation.HOME and UserLocation.WORK, since that value describes which kind of user location is meant. A single set of constants would also work, but the two concepts are distinct, even though both must currently equal 0 and 1. One enum was the other option the code suggests. It would change the int signatures of addUserLocation and saveUserLocation across every caller, so I'll keep ints.

The values must stay exactly 0 for home and 1 for work. The persisted slots and the array layout depend on them, and any existing stored data is read by index. The conditions keep their current shape, an equality check with home and everything else treated as work, so any value other than home still maps to work, as it does now. MainFragment needs the same treatment where it calls addUserLocation(0) and addUserLocation(1) for ADD_HOME and ADD_WORK, and it needs an import of UserLocation. SuggestAddressFragment and EditUserFragment need it for their saves, reads and remove-address lookups. I still need to check whether any other caller of saveUserLocation or getUserLocation uses raw indices.

A test should pin down the agreement between layers. It should check that AppUtils.HOME equals UserLocation.HOME and AppUtils.WORK equals UserLocation.WORK, that they are 0 and 1, and that saving a home address and reading it back through getUserLocation returns it in the HOME slot, and work likewise. It should also check that a pending ADD_HOME action leads to a select-address call with HOME_TYPE.